The feedback page still depends on a screen-specific binding class from the old `databinding` package. That class is going away as binding classes move to shared, layout-shaped classes in `app.ui`. The page has to compile and behave as before against the new binding: same back button and submit button handlers, same toolbar title, and the same text watcher on the input field. Without this, the page breaks the build once the old class is gone.

Right now `FeedbackPage` imports `databinding.FeedbackBinding`. It casts `binding` to that type in `loadContent` to wire the toolbar back button and the main button to `FeedbackClickListener` with ids 0 and 1. It casts again in `initData` to set the toolbar title to `R.string.d7` and attach `iIIIil1II1_2` to the edit text. The inflate path finds a button, an edit text and the `R.id.jk` toolbar, binds `RowBinding`, and builds a `FeedbackBinding` from the root `ConstraintLayout` plus those three pieces. The wider effort replaces per-screen bindings with generic ones named after layout shape. Other pages are getting the same swap, for example `AppSettingsPage` moving to `ImageListCaptionBinding` and `SetupResultPage` moving to `MultiPreviewBinding`.

The replacement here is `app.ui.EditScreenBinding`. It takes the same constructor order (root, button, editText, rowBinding) and exposes `button`, `editText` and `rowBinding`. Because of that, I only need to swap the import and the type name at each cast and at the constructor call, with no field renames. That contrasts with AppSettings, where `image` becomes `icon` and `caption` becomes `title`. I still need to check that `EditScreenBinding`'s field names and types really match, and that the declared binding type in `BaseActivity` or this page's binding factory accepts it. Any other reference to `FeedbackBinding` elsewhere in the project also needs a look. A test should open the feedback page and confirm the title text, that the back button and submit button fire their handlers, and that typing triggers the text watcher.